The generated view bindings take their view model as a type named R$id from the utils package. That name looks like Android's resource id class, so it hides what the type does: it serves the app's dynamic UI strings. Bindings also disagree on which shared instance they bind: some use an INSTANCE$1 field and others use INSTANCE. The type should be known by a clear, descriptive name everywhere, and every binding should bind the same single instance. Screens such as the new badge, achieve, like count, mood list and videos fragments should show the same labels and hints as before.

Right now FragmentNewBadgeBindingImpl imports com.rf.hercircle.utils.R$id and types its mViewmodel with it. setViewmodel ignores its argument and always stores R$id.INSTANCE$1, then sets dirty bit 0x1. When executeBindings sees the 0x3 mask and a non-null view model, it fetches five strings through the static R$id.getDynamicString with R.string ids: lblSocialNinja, lblNewBadge, lblForSharing10Articles, lblShareFrnd and btnContinue. setVariable casts the incoming object to R$id when the id is BR.viewmodel. So the view model is really a singleton string provider whose name says nothing about that.

The root problem is the name, and it also causes a second one. A class called R$id reads like a generated resource class. The bindings don't even agree on its shared instance: this file and the achieve, like count and mood list bindings read INSTANCE$1, while the videos binding reads INSTANCE. I don't know why the unclear INSTANCE$1 form is there. I want one descriptive type, DynamicStrings, with one INSTANCE field that every binding uses. I could rename only the class and keep INSTANCE$1 as a second field, but that keeps the confusion alive, so I'm settling on one instance.

The change to each binding is mechanical. The import, the setViewmodel parameter, the local viewmodel variable, each getDynamicString call and the cast in setVariable all move to DynamicStrings. The binding logic does not change: the dirty-flag handling, the viewmodel null guard and the order of the setText calls all stay as they are. setViewmodel still binds the shared instance no matter what is passed, including null. The strings are therefore null only before the first setViewmodel call, and setText or setQueryHint receives null in that window, exactly as today. Passing an object of the wrong type under BR.viewmodel still throws ClassCastException, which the videos binding's doc comment describes; that comment needs its type name updated too.

This can't be done in the impl files alone. The abstract binding bases such as FragmentNewBadgeBinding probably declare setViewmodel and the mViewmodel field with the old type, so they have to change with it. The utility class itself needs renaming, and it must expose INSTANCE and a static getDynamicString(int). The layout XML variable declarations probably name the type and need updating. Fragments that call setViewmodel or setVariable need checking too. I'll also search the project for any remaining INSTANCE$1 reference.

A test should bind each fragment and call setVariable with BR.viewmodel and the shared instance. It should check that the call returns true, that an unrelated id returns false, and that after executePendingBindings the views hold the strings getDynamicString returns for the same R.string ids. It should also check that passing null to setViewmodel still leaves the shared instance bound, so the labels are filled.